The bottom-sheet base dialog and its video-options subclass override fragment lifecycle hooks under unclear single-letter names (H, I, K, S). They also poke fields such as t0, u0, v0, A0 and b0 directly to set the theme and cancelability. This is hard to read and easy to break. The dialogs should use the standard Fragment and DialogFragment lifecycle and API, and keep the same behaviour: themed, non-cancelable by default, and cancelable again in the video-options dialog.

Today BaseBottomSheetDialog's H calls super.H and checks FragmentManager.isLoggingEnabled. It then sets t0 to 0, u0 to CustomBottomSheetDialogTheme and v0 to false, and calls setCancelable(false) on A0 if that dialog exists. That is a hand-written copy of what DialogFragment.setStyle(STYLE_NORMAL, theme) and setCancelable(false) already do. I replace it with onCreate calling those two methods. I rename I to onCreateView and K to onDestroyView. I keep the order: initViews still runs before inflating menu_option_dialog, and clearViews still runs after super.onDestroyView.

The subclass has to move with the base. VideoOptionsDialog's S becomes onViewCreated(View, Bundle), and its inline v0/A0 toggling becomes setCancelable(true). Its K override becomes onDestroyView so it still chains to the base. findCachedView reads getView() instead of b0. Because the base methods are final, the subclass must not override onCreate or onCreateView. Other subclasses that still override the old names probably need a look too. A test should check that the dialog is non-cancelable after the base creates it and cancelable in VideoOptionsDialog, and that the view cache is cleared on destroy.